The expand/collapse animation often ends at the wrong height, especially for views with wrapping text. An expanding view can stop too short or too tall, then jump or clip. The animation should target the height the view actually has at its real width inside its parent.

The constructor measures the view by passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout-param constants, not MeasureSpecs. Decoded as specs they produce some odd mode and size rather than "fill the parent". So targetHeight, the height an expand ends at and a collapse starts from, is computed at a width that has nothing to do with the real layout. Multi-line content wraps differently and the height comes out wrong.

I want to build proper specs instead. The height should be UNSPECIFIED with size 0, so the view reports its natural height. The width should be EXACTLY the parent's width minus its left and right padding, which matches what a full-width child gets.

The parent may not be a View, or may not be laid out yet, giving a width of 0 or less. In that case I fall back to an UNSPECIFIED width rather than forcing zero, which would collapse the text. Horizontal margins on the view itself are not subtracted, which is probably acceptable for now.

A test should check that a view with wrapping text inside a parent of known width and padding ends up with a targetHeight equal to its laid-out height at that width. It should also check that an unattached view still measures without error.